The xUtils view annotations across several adapters and fragments carry quoted string values such as "R.id.drag_view" where the resource ID belongs. Because of this the code fails to compile, or the annotated views are never bound. The annotations should refer to the real generated resource IDs so that the ViewHolders and fragment layouts inflate and bind their views correctly.

Today every field in the ViewHolder inside ContrastDownloadAdapter (dragView, bookName, deleteView, downContainer and the others) carries @ViewInject with a quoted literal such as "R.id.bible_name". xUtils' ViewInject probably takes an int resource ID as its value, so a String here is a type mismatch and the build breaks. Even if it compiled, x.view().inject would have no real ID to look up. The same pattern appears in IdeaHistoryAdapter, MyIdeaListAdapter, VoiceDialogAdapter, VoiceSetDialogAdapter and MyIdeaFragment. MyIdeaFragment also has a quoted @ContentView value for its layout.

The fix is to drop the quotes so each annotation points at the generated R constant. I prefer this to switching to manual findViewById calls, because the classes already rely on x.view().inject. I need to confirm each referenced ID exists in the layout the holder inflates, such as center_line and bible_name. I also need to search the remaining files for any other quoted annotations. A test should inflate each item layout, inject it, and assert that every annotated field is non-null.